The backup view model test runs an export and an import by writing a real file through a Uri and the settings screen's intents, then polling until the file has content and until the import state holds the backup text. Because of that it depends on file I/O and on picker-style plumbing, not on the password behaviour it means to check. It should instead exercise the backup round trip directly through the view model: a backup made with a password is rejected with the wrong password and accepted with the right one. Also, view models created in these Robolectric tests are never cleaned up afterwards, which they should be.

Today the test builds a File in the app's files directory, wraps it with Uri.fromFile, and sends BackupIntent.ExportAccounts and BackupIntent.ImportAccounts with that Uri and a context. It then polls with awaitMain, first until file.length() is above zero, then until importUiState shows a non-null backupText. The claim under test is that an import works only with the export password, so the file round trip and the polling are scaffolding that can make the test slow or flaky and hide the real claim behind content-resolver behaviour.

I plan to have the test call the view model's export entry point directly inside runBlocking, which returns the backup, and hand that result to prepareImport on the importing model. The rest stays as it is: set the wrong password, executeImport, wait for an error, then retry with the right one and check there is no error, that one account was added, and that the target database holds an instance labelled "Movies". I am not keeping the intent path with a temporary file, because that tests the screen wiring and not the crypto round trip, and the intents probably get their own coverage elsewhere. The test's doc comment and name have to change to match.

Each view model launches work in viewModelScope, and nothing calls onCleared in these tests, so coroutines can outlive the test and run against closed Room databases. I will cancel exporting.viewModelScope and importing.viewModelScope before closing source and target. The same applies to the download queue, activity queue and more-screen view model tests, so each of them gets a viewModelScope cancel before its databases or stub servers are closed.